The sign-in flow and the authenticated route call in the blocker module pick their behaviour from the position of enum values, not their identity. A login outcome, a sign-in result and an API error reason are each turned into a number and matched against 0, 1, 2 and so on, and comments explain what each number means. If anyone reorders or inserts a constant in one of those enums, users silently get the wrong error code, or a failed sign-in is treated as success. The dispatch should depend on which value it is, so that reordering an enum cannot change behaviour.

Today the sign-in path calls response.outcome().ordinal() and branches on the integer. 0 goes to the token-storing success path, 1 becomes SignInResult.INVALID_CREDENTIALS, 2 falls into the device-owned branch, and anything else logs the HTTP code and yields SignInResult.SERVER. After the auth work, result.ordinal() is matched the same way. 0 requests a sync and returns Unit, 1 to 5 each throw a CodedException (ERR_INVALID_URL, ERR_INVALID_CREDENTIALS, ERR_DEVICE_OWNED, ERR_NETWORK, ERR_SERVER), and any other value hits Unreachable.fail(). The route call's catch block does the same with apiError.reason.ordinal(): 0 is signed out, 1 is network, 2 is server, and anything else is unreachable.

The problem is that the numbers carry the meaning and only the comments tie them to names. The comments even warn that reordering the enum changes the mapping. Nothing enforces that. Moving INVALID_CREDENTIALS ahead of SUCCESS in the outcome enum would compile cleanly and store tokens for a bad password. So I want each comparison to name the constant it means: LoginOutcome.SUCCESS, INVALID_CREDENTIALS and DEVICE_OWNED, then SignInResult.OK through SERVER, then ApiErrorKind.SIGNED_OUT, NETWORK and SERVER. Once each branch names its constant, the ordinal-mapping comments have nothing left to explain, so they go. I keep the reminder that a new SignInResult constant needs a branch, because Java will not flag a missing one.

I am keeping the existing if/else-if shape and replacing each integer test with a reference comparison, rather than rewriting as a Java switch on the enum. A switch would read well, but it would restructure these blocks, including the inverted "!= 2 ... else" tails, beyond what the goal needs. Straight == comparisons keep the control flow exactly as it is, so behaviour stays the same for every constant in its current position. The fall-through branches still end in Unreachable.fail() for SignInResult and ApiErrorKind. Unlike a Kotlin when, nothing here checks exhaustiveness, so the guard stays.

On edge cases, the mapping for every current constant has to come out identical. In the outcome chain, anything that is not SUCCESS, INVALID_CREDENTIALS or DEVICE_OWNED still logs "Sign-in failed: HTTP" plus the code and becomes SERVER, just as any unmatched ordinal did. The sync request stays tied to OK and still runs only after the auth work finishes. One small difference is probably harmless. If outcome() or reason were ever null, calling .ordinal() would have thrown. With == comparisons a null now falls into the last branch: SERVER for the outcome, Unreachable.fail() for the reason. Whether either can actually be null still needs a look.

The same ordinal matching appears elsewhere, and I'll convert it in the same pass so the pattern disappears entirely. In AppUtils the refresh and snapshot status checks and the drainInBatches results compare against ApiStatus and BatchResult ordinals. In MainApplication the release channel is matched by ordinal inside a Kotlin when. There I can match ReleaseChannel values directly, make the when exhaustive, and drop the Unreachable fallback and its import.

Tests should pin the mapping by name. Each LoginOutcome value should produce the expected SignInResult, and each SignInResult should produce its ERR_ code and message, with OK alone triggering the sync request. Each ApiErrorKind should map to ERR_SIGNED_OUT, ERR_NETWORK or the server error. Ideally one test iterates over every enum constant, so that adding a new one without a branch fails visibly instead of reaching Unreachable.fail() in production.